The routing code gives `now` for pair-contention resolution a loosely named `Timestamp` type, while the core model already has a precise epoch-millisecond type. Resolution should take time in that shared model type, so the unit is explicit and callers don't need to convert.

Today `PairContentionResolver.resolve` and its private helper `selectCurrentAdvertisements` take `now: Timestamp`. Node and incarnation identities already come from the core model package, and the model has an `EpochMillis` type, so "now" is the odd one out. `Timestamp` gives no unit, and it probably lives on in routing for this purpose alone. The fix is to switch both parameters to `EpochMillis` and import it from the model. I'm not adding a conversion at the boundary, because that would keep two time types in use. The same tidy-up renames `ScheduleId` to `GoScheduleId` in `GoEpoch`, which also makes routing types say what they mean.

Every caller of `resolve` now has to pass `EpochMillis`. Anything in `PairAdvertisement` compared against `now` probably needs the same type, and I need to check that. If `Timestamp` then has no users, it can go. Tests should keep the current freshness behaviour: an advertisement is kept or dropped by the same comparison against `now` as before the type change.